Adding photos to the compress and resize screens misbehaves in two ways. When a picked image cannot be decoded, its uri, name and path entries stay in the shared photo lists while its bitmap and size entries are missing. The lists fall out of step, and counts, totals and the grid go wrong afterwards. On devices whose locale writes decimals with a comma, adding a valid photo can fail while the total size is summed, and the user is wrongly told the image is not supported. A failed pick should leave no trace and should always tell the user. Sizes should total correctly in every locale.

When a picked image comes back, the callback first appends the uri to `MyApplication.selectedPhotos`, along with the photo's path and uri entries. Only after that does it try to decode. The resolution, bitmap and size-text lists are appended only once decoding succeeds. In the first path, the catch shows "Image not supported, select another image" and returns. In the second path, a null `unusedBitmap` returns at once, and any exception is swallowed by an empty `catch (Exception ignored)`. In both paths the early entries stay behind, so the parallel lists no longer line up by index.

Part of the failure is not about bad images at all. The total is built by stripping "MB" or "KB" from each size label and calling `Double.parseDouble`. That call only accepts a dot as the decimal separator. If the labels are formatted with the device locale, probably a comma appears in some locales and `parseDouble` throws. Inside the first path that throw lands in the same catch, so a perfectly good photo is reported as unsupported and leaves half-filled lists. I plan to normalise a comma to a dot before parsing. The same summing loop also exists in `ResizeActionListener`, `SelectionClickListener` and `CompressPhotoActivity`, so each copy needs the same fix. Otherwise the total can still break after a removal. Forcing a fixed locale where the labels are formatted is another option, but the normalising parse also copes with labels that already exist.

For the leftover entries, I would rather undo than reorder. Moving every append after the decode would mean reworking both paths and the resize listener. A single helper on `MyApplication` that drops the last photo's entries can be called in every failure spot. That means the catch in the first path, the null-bitmap return and the catch in the second path, plus the matching spots in `ResizeActionListener`. The helper has to handle a failure that happens after some of the later lists have already grown, so it should only trim lists that are longer than they should be, and never remove an older photo's entry. The second path's catch also gets the same toast, so a failure there is no longer silent. The refresh steps after that catch still run, so the UI redraws from the lists once they are tidied.

The layout managers are built with `new LinearLayoutManager(1)` and `new GridLayoutManager(n)`. I can't tell what those single-argument forms resolve to. I'll switch them to the standard forms that take the activity as context and a span count, or orientation 1 without reversal, in the callback, in `SelectionClickListener` and in the activity's field initialiser. The column rule stays as it is: one photo uses a linear list, two or three photos use that many columns, and four or more use four.

The activity owns an `executor` for picking work. I'll shut it down in `onDestroy`. Work that is already queued still finishes, but nothing new is accepted after the screen is gone. I still need to check whether anything submits work late, because that would now be rejected.

A test should set a locale with a comma decimal separator. It should then add a photo and check that no toast appears and that the total matches the labels. For failures, it should feed an undecodable uri down each path and assert that every shared list has the same size as before, with the earlier photos untouched. Finally, it should check the layout for one, two, three, four and five photos.